The bindView hook on our bottom-sheet dialog fragments names its saved-state parameter with a cryptic abbreviation, and one subclass also uses single-letter names for the dialog and binding. The parameter names should be readable and consistent across the base class and every override, so the hook is easier to understand and maintain.

In BaseBindingFragment, bindView is an open no-op hook taking the dialog, the view binding and a Bundle named `ms`, which says nothing about what it holds. The overrides copy that name: ParentConsentDialog, PreviewQuestionSheet, LinkAccountDialogFragment, ReviewOptionsFragment, ArgsFragment, TagSelectDialog and ArticleOptionsSheet. BusyDialogFragment is worse, with `d`, `v` and `s`. The Bundle is the saved instance state, so I'm renaming it `savedInstanceState` to match the usual Android naming, and using `dialog` and `binding` everywhere.

This is purely a rename, and no signature types change. Kotlin warns when an override's parameter names differ from the base declaration, and named-argument calls bind to the base names, so the base class and every override have to change together. Any caller passing these as named arguments probably needs a look too. In BusyDialogFragment the body must use the new names. Its listeners get the same dialog and binding, so behavior is unchanged. A normal build without warnings is the check that matters. No new test is needed.